Bullets and units carry a per-shot field called `sourceId`/`ownerId`, but it is actually the damage value passed to `takeDamage`. A related `shotDamage` field is really the launch speed. These misleading names make combat code hard to read and easy to misuse. Rename them so each name says what the value does, with no change in behaviour.

In BulletPool, the array `sourceId` is filled per bullet. Unit copies its `ownerId` into it, and the player's shot code sets it to 1 plus the modifier. Collision handling then passes `sourceId[idx]` straight into `ef.takeDamage` and `pu.takeDamage`, so it is the strength of a hit, not who fired it. Unit's own `ownerId` is used the same way for melee hits on the player. `shotDamage` is handed to `BulletPool.launch` in the speed slot, where the player code passes SHOT_SPEED. The names point the wrong way: anyone adding an "owner" check would likely misuse the value.

I could add a separate owner field, but nothing reads one, so a pure rename is right. I will rename `sourceId` to `hitStrength` in BulletPool, including the allocation in the init code and both takeDamage calls. In Unit, `ownerId` becomes `hitStrength` and `shotDamage` becomes `shotSpeed`, including the `initFromSpawn` parameters. The player setup, the shot code and FightTest also need updating. The existing FightTest, which sets strength 5 on a shot and steps `updateAll`, should still pass once its field name is updated. That pins down the fact that this change alters no behaviour.